When Done is pressed in the group chooser, the groups list may still be filling on a background thread. DoneClickListener can then read a partly built list and flush only some groups, so some label links are silently not saved. Done should see either no groups or all of them.

LoadGroupsTask runs off the main thread. It fetches label ids per script from scriptDao().getLabelIdsByScriptIds and adds one CheckGroup per entry straight into fragment.selectedGroups, which is a plain ArrayList. DoneClickListener reads the same list on the main thread. It takes size(), walks the groups, merges checked ids, drops indeterminate ids from stored, and calls flush on each. Nothing orders these two threads. A click in the middle of loading can see a stale size, skip groups, or see a CheckGroup that is not fully visible.

The simplest fix that needs no new types is to lock on the list object on both sides. The loader holds the lock for the whole add loop, not each add, so Done sees the whole batch or nothing. Done holds it across its loop too. Swapping in a synchronized or concurrent list would not make the batch atomic. Any other place that touches selectedGroups probably needs the same lock and still needs a look. A test should fire Done while loading is under way and check that it flushes every group or none.